The team block code is hard to read because of leftover throwaway names. In maxHealth, the config field is shadowed by a local copy, and values are held in vague locals such as `s` and `d`. The listener also copies variables into extra final locals before its lambdas. The code should be tidied up with no change in behaviour.

Today maxHealth copies the config field into a local of the same name and builds the path into `s`. It puts the fallback health into `d` through a switch: 3 for BLOCK, 2 for DOOR, 1.5 for GLASS, 100 for CORE and 1 otherwise. Then it clamps config.getDouble at a floor of 0.1. The shadowing local adds nothing. I'll drop it and the path local, rename `d` to defaultHealth, and build the path inline in the getDouble call. The defaults and the 0.1 floor stay exactly as they are.

In TeamBlockListener, coreTeam and finalMaterial are only copies made so the Tasks.at lambdas can capture them. The lambdas can capture team and material directly only if both are effectively final, so I need to check that neither is reassigned anywhere in that method. If one is, the compiler rejects the direct capture. A test should check that each TeamItem still gets its default health when nothing is configured, and that a configured zero or negative value still comes back as 0.1.